The DSL tests only use literals like 0.01 or 1.0, so nothing checks that very small decimals survive parsing and writing back. Values such as 0.0001 may be printed in a form the grammar cannot read again, so the tests should cover them.

In KinDslTest, the robot helper builds a model where the thigh's inertia has ix = 0.01 and the other values are ordinary. None of these is small enough to push a double toward exponent notation when it is formatted. I suspect a small value like 0.0001 comes out as 1.0E-4 on the way back, and I need to check whether the grammar accepts that. If not, a round trip breaks without any test noticing.

The least intrusive fix is to change the existing literal to 0.0001 rather than add a new test case. That way every test built on robot(...) exercises it. I make the same change in MaximaDslTest, turning x - 1.0 into x - 0.0001, so both languages are covered. The tests should show that the value parses and is written back in a form the grammar parses again. Any assertion that compares against the old literal text probably needs updating, which I still have to check.